The Koin factory objects in the DI modules, such as AddOnListingFactory, are typed against `org.koin.core.parameter.DefinitionParameters`. The upgraded Koin version replaces that type with `ParametersHolder`, so these factories no longer compile against it. They need to be updated so the project builds on the newer Koin.

AddOnListingFactory implements the function type `(Scope, DefinitionParameters) -> BaseFragment`. Its `invoke` destructures a single PaymentQueryParam out of the params by position. Newer Koin drops DefinitionParameters, and definitions now receive a `ParametersHolder`. The import and the supertype therefore fail to resolve. The fix is a rename of the import, the function-type parameter and the `invoke` signature to ParametersHolder. I'm keeping these factories as objects implementing the function type rather than rewriting them as inline lambdas in the module declarations. That keeps the change small and leaves the positional contracts described in their comments untouched.

Probably the same mechanical rename has to happen in every factory that uses DefinitionParameters. That includes ProfileFactory, DradeVanFactory, BundleListingFactory, the analytics resolvers, ListingModule and PaymentDetailsFactory, and any other usages still need a look. Destructuring via `component1()` should still work, but I should confirm ParametersHolder keeps the same positional semantics. A test should resolve the fragment with a PaymentQueryParam and check that it is passed through.